When My Library reloads its issues, the consumers that receive the new list switch selection mode off by hand. The same steps are copied in more than one place, and they can drift apart. The refresh path also sets its own loading thread. Any reload should leave selection mode off in one consistent way, and the issue loader alone should decide where the work runs.

IssuesRefreshConsumer does two jobs. In one branch it takes a change event and starts a full reload from getIssuesObservable. It observes on the main thread, adds subscribeOn(Schedulers.io()), and sends the result to issuesSubject through SwitchingCallback. In the other branch it receives a list, sets selectionEnabled to false, and pushes Boolean.FALSE into selectionEnabledSubject before emitting the list. IssuesLoadedConsumer repeats those two writes. If one of them ever skips the emit, or a new reaction to leaving selection mode is added, the copies diverge.

I'm replacing both pairs of writes with myLibraryViewModel.setSelectionEnabled(false), so the field and the subject change together in one place. That setter has to update the field and emit on selectionEnabledSubject. I still need to check whether it should do anything more, such as clearing selected issues. I'm also dropping the subscribeOn here. The source Single is probably meant to choose its own scheduler, so a second subscribeOn in a consumer is redundant and misleading. Before removing it, I need to confirm that getIssuesObservable really does its work off the main thread. Otherwise the reload would block the UI.

A test should check that a refresh event makes selectionEnabledSubject emit false and then issuesSubject receive the reloaded list. It should also check that the load does not run on the main thread.